In the video-input list adapter, the local that holds the directory-count TextView is called tvwalkingAudioPlayerCount. The name says nothing about what the view shows and hides that it is the file_dir_count_text view. It should be renamed to match the view it holds, so the binding code reads clearly, with no change in behaviour.

In convert, VideoInputAdapter looks up R.id.file_dir_count_text with getViewOrNull and stores the nullable TextView in tvwalkingAudioPlayerCount. That name is unclear and suggests an audio-player counter. Its neighbour iv_file_icon is already named after its view id. I will rename the local to file_dir_count_text so it matches both the id and the snake_case style that iv_file_icon uses. This is only a rename. The lookup, the nullable type and the rest of the binding, including setText for tv_dir_name and the lastModified handling, do not change.

Every later use of the old name inside convert has to switch to the new one, or the file will not compile. I need to check the rest of the method for those uses. The same cleanup is happening elsewhere: the AreaCodeSelectView bind parameter goes from s to item. Since behaviour is unchanged, no new test is needed. A successful build and the existing list rendering are enough to confirm nothing broke.